The free/discounted rounds list shows each discount twice on first open, because it loads both at setup and on resume. Coming back from choosing a city also stacks a second copy of the rows. The list should show each discount once on first launch and after the city is re-picked.

At the moment initView calls requestData at the end of setup, and onResume also calls requestData after reading freeCityName into tvSelectCity. On first launch both run, so two requests land in the same adapter and every row shows twice. After returning from SelectCityActivity, onResume requests again without clearing anything, so rows pile up further. The existing comment even admits to the double request. The cause is that resume appends to the adapter and doesn't start from scratch.

I'll make onResume the only place that loads at launch. Before requesting, it clears mDataAdapter and resets mCurrentCounter to 0, so paging starts over for the city just read. I'll drop the trailing requestData in initView and keep the one in the loading layout's retry handler. I'll also reword the comment to say the list reloads in place. The test should assert there are two rows on first open and still two after a pause and resume with Shenzhen chosen, and that the city label updates.